In the detail screen, pressing any key other than Back closes the screen. A volume key is one example, since the key handler treats every key as Back when the WebView has no history. Only Back should close the screen, and other keys should behave normally.

Right now onKeyDown in DetailActivity has two branches. If the key is KEYCODE_BACK and webview.canGoBack(), it calls goBack and returns true. Every other case falls into the else branch, which calls finish() and returns false. That else branch does not check the key code. So a volume press, or any other key, finishes the activity whenever Back would not be handled by the WebView. The comment describes the Back behaviour only, and the code never limits itself to it.

I'll keep the existing Back behaviour as is: go back in the WebView when there is history, otherwise finish and return false. I'll add a separate Back-only branch for the finish case. Any other key goes to super.onKeyDown, so the platform's default handling applies, for example volume adjustment. Another option is to return false for other keys, but that would skip the default Activity key handling. I'll update the comment to match. The test should send a non-Back key such as VOLUME_UP and then assert that isFinishing() is still false.